This parser refers to its HTTP and stream libraries through short, opaque package and member names such as qe.ResponseBody, v1.Stream, body.z(), Stream.j0, Collectors.g and fields a, b and c on Collectors.g_3. It is hard to read and review, and it cannot be checked against the libraries' documentation. The same cleanup is under way across the project. I want this class to use the libraries' real public names while behaving exactly as it does now: the same selectors, the same tag maps, and the same handling of versions and malformed documents.

The parser reads the response body into a JSONObject and takes the object under selectorKey. The version defaults to 1, and tags are only looked at for later versions. When tags are present, it streams their keys, drops any key whose value is JSON null, and collects the rest into a map using StringIdentity, optString and SecondValueMerger. readSelectors builds an index range over the array and maps each index through JsonStringArray. It then filters out empty strings and drives a list collector by hand through its supplier, accumulator and finisher. Every one of these steps goes through names like z, j0, g, B, b, y_2 and g_3 whose meaning is unclear from the code itself.

The need is readability and consistency with the rest of the codebase. Other classes are being moved onto okhttp3 and com.annimon.stream names. HomeConfigLoader, for example, now takes an okhttp3 ResponseBody and calls string() on it, so this parser should match. I map each opaque call to its library meaning. The body read becomes string(). The stream calls become Stream.of over the key iterator and filterNot with the isNull lambda. The collector becomes Collectors.toUnmodifiableMap with the same three arguments. The range becomes IntStream.range, with iterator() feeding IntMapToObj. The negating wrapper becomes Predicate.Util.negate, and the list collector becomes Collectors.toList.

I could rewrite readSelectors as a single fluent stream chain. I will keep the manual loop instead, and only swap the field reads on the g_3 cast for the Collector interface's supplier(), accumulator().accept and finisher(). That keeps the change to a renaming and keeps the control flow identical, including the null-finisher branch. With no finisher, the filled container is returned as it is. That branch must stay, because whether toList supplies a finisher is the library's business, not ours. The negation import goes away entirely, because negate lives on Predicate, which is already imported.

Behavior I must not disturb: filterNot has to keep excluding null-valued tags rather than keeping only them. The last duplicate still wins through SecondValueMerger, although JSON keys are unique anyway. A JSONException still leaves both selector lists and the tags null. Selector order follows array order. The calls on the other files' shared types still need checking to confirm they line up with this class, including SelectorSource.BodyReader's parameter type.

A test should feed a version-2 document with tags. Some tag values should be null, and the test should check that those keys are absent and the others present with their string values. A version-less document should produce no tags. A selector array that mixes empty and non-empty strings should come back with the empties removed and order kept. Malformed JSON should yield no selectors.